The notice-saving presenter uses parameter names and orders that do not match what its callers and the model now pass: a notice id and a show flag for saving notices, and content-then-id for the contact, introduction, join-guide and structure updates. Callers must supply an organisation id and a notice id, and the organisation id comes first. The presenter's signatures and documentation should say so, so callers stop passing arguments in the wrong slots.

Today SaveNoticePresenter.saveNotice takes nid, title, content and show, and passes them straight to saveNoticeApi. The four updata methods each take the content first and an id second, and the doc comment states that order. Many of the surrounding presenters are being realigned to the organisation-centric API. Removing a notice now takes bizorgId and cnId, and the banner and notice calls take areaId and bizorgId. So this presenter's parameters describe a request shape that no longer exists. Saving becomes bizorgId, cnId, title, content. The show flag is dropped, so it probably lives in the model or is no longer sent. Each update becomes bizorgId followed by the field value.

All parameters are Strings, so the compiler will not catch a caller that still passes content first. I still need to check every call site of these five methods, and the matching SaveNotice model, by hand. The doc comment has to change too, or it will contradict the new order. A test should check that each method forwards its arguments to the model in the same order it receives them, with bizorgId first.